The execution-plan round-trip test is too weak. It saves the plan for the Parent query and then replays it for that same Parent query, so normal evaluation would produce the same answers whether or not the loaded plan is used. A replay that silently does nothing would still pass. I want the test to show that a plan loaded through the datalog monitor really drives query evaluation, and that without it the reasoner still answers normally.

Right now the test runs `answers(reasoner)` with `SaveExecutionPlan` writing to a temporary file. It then opens a new reasoner with `SetExecutionPlan` reading that file and asserts the same Parent answers, ann and bob. Both runs evaluate the same query, so the test cannot tell whether `SetExecutionPlan` replaced anything. To make the replay observable, the saved plan and the replayed query have to differ, so that the answers show which plan ran. I will save the plan while querying `person`, which probably answers only cid in the fixture, and then replay it while asking for `parent`. If the plan is applied, the Parent query returns the Person answers. The current `answers(Reasoner)` helper is fixed to `parent`, so I will add an overload that takes an `OWLClass` and keep the old one delegating with `parent`. That needs `Collections` for the singleton comparison.

The assertions should pin down three things. The saved plan file is non-empty. The replayed Parent query equals the Person answers, which should be exactly cid. A third, fresh reasoner without any monitor still returns ann and bob for Parent, so the odd result is clearly caused by the plan and not by the data. I will add a short comment explaining why the Parent query is expected to give Person answers, so the assertion does not look like a mistake later.